Swipe-to-delete on the device list can delete the wrong device. After a search narrows the list, swiping a row and tapping delete sends the product number of whatever sits at that position in the full, unfiltered list, not the row the user actually swiped. Also, when the list comes from the non-admin load, the search filter and the remove (clear search) button never work, because the loaded list is never kept. Deleting should always act on the row the user sees, and search and clear should work after either kind of load.

Right now `inverters` is assigned in only one place, the admin load. The other load passes the fetched list straight to the adapter and throws the result of `getInverters()` away, so `inverters` stays null. The search filter and the remove button both check or read `inverters`, so after that load they do nothing useful. Swipe-delete, in `onSwipeOptionClicked`, looks up `inverters.get(position)`. But the search filter puts a different list on screen, `inverters2`, so after a search the adapter position and the index into `inverters` no longer match. The product number sent to `deleteDevice` can then belong to a device that is not even visible.

The cause is that one field is doing two jobs: it holds the complete list that search filters from and clear restores, and it is also used as if it were the list on screen. I don't want to overwrite `inverters` with the search result. That would make each new search filter an already filtered list, and the remove button would have nothing full to go back to. So I'm adding a second field, `listed`, for whatever the adapter currently shows. Swipe-delete indexes `listed` instead. I set `listed` on the admin load, when the remove button restores the full list, and in the search filter to `inverters2`. On the non-admin load I also keep the fetched list in `inverters`, so search and clear have something to work from. The doc comment on `inverters` needs rewording, since it now gets set whenever a load succeeds, not only an admin one.

Some edge cases. An empty search result means there are no rows to swipe, so no index gets looked up. After clearing a search, `listed` must point back at the full list, or swipes would index a stale filtered list. It's a reference, not a copy, so wherever it is set it matches exactly what the adapter was given. The piled-up touch listeners from each rebuild are a separate, existing issue that I'm not touching here. The toast that shows before the server replies also stays as it is.

A test should run a search that drops some rows, swipe-delete the first visible row, and check that the product number sent is that row's. It should then clear the search, swipe again, and check the number matches the full list at that position. Another test should start from the non-admin load and confirm that search filters and clear restores.